When a planner signs in and goes straight to the 团队 tab, their company members' orders do not load. The team only becomes known once the 我的 tab has been opened and has fetched the planner's profile. A planner who never opens 我的 first sees an empty team order list. The team should be known as soon as sign-in finishes, so 团队 works in any tab order. The test for job 20 should cover the real path: sign in through the login screen, then open 团队 before 我的 has ever been visited.

Today the test quietly works around the bug. It signs the planner in with PeopleSession.signIn and sets a teamId on the record. It then opens the hub's 我的 tab and waits for getUserInfo.do, because that call is what stores the team id. Only after that does it switch to 团队 and wait for listTeamOrder.do. The team screen probably reads the stored team id. Login never stored one, so nothing makes the team known except the profile fetch under 我的. That fetch used to come from HomeInfoPlannerActivity.

The fix is to have LoginActivity store the team alongside province, city and role, using AppPreferenceStore.setTeamId(data.optString("teamId")). I use optString because a planner who is not in a team may get no teamId back. That should give an empty value rather than a thrown exception in the success callback. I am also moving the hub's 我的 tab to a dedicated PlannerMeActivity. It calls userInfo.do on resume and still refreshes the team id and teamAdmin, so a later change of team is still picked up. I prefer this to having the team tab fetch the profile itself. Login already returns the team, and doing it there keeps one source of truth from the moment the hub starts.

The test has to stop taking the shortcut. I create the planner as a backend user with PeopleSession.user and give it a phone and password. Then I drive LoginActivity by filling edtPhone and edtPassword and clicking btnLogin, and wait for login.do. I build PlannerTabActivity from the intent that login starts, and switch to 团队 without ever touching 我的. The assertion that matters is that listTeamOrder.do is called and the host's 2030-05-01 order is listed and opens. That pins down that the team id came from login alone. The 我的 behaviour itself gets its own coverage in a separate planner-me test.